Image loading code uses two separate abstractions for the same job. The HTTP downloader implements one interface, and the thumbnail request factory hands back another. Callers have to deal with both. There should be a single session type in the imagefetch package that both sides share, so image fetching has one contract.

Today ImageDownloader implements the Downloader interface from imagefetch and exposes getImageStream(). That method logs the URL, returns null when imageUrl is null, and otherwise hands back the body stream, unzipped if the server used gzip. ThumbnailRequestFactory, which implements ImageFetcherFactory, returns fetcher.ImageFetcher from both createUrlFetcher and createMediaFetcher. Two types describe one operation, so I am moving both onto app.imagefetch.DataSession, whose stream accessor is getInputStream(). I am keeping the existing classes and only changing their contract. Wrapping one interface in the other would leave the duplication in place.

TAG is built from the interface name on purpose, so log lines keep appearing under the interface. It therefore becomes DataSession's name, and the Javadoc has to say so. Every caller of getImageStream() and every user of the old Downloader and ImageFetcher types probably needs updating. ImageFetcherFactory's return types need the same change. Tests should check that getInputStream() still returns null for a null URL, still unzips gzip bodies, and that the factory methods return a DataSession.